The drawable and image-loading helpers are called by several names that do the same thing. Rounded backgrounds alone go through solidRounded, createRoundedRect and roundRect, and image loading has its own scattered variants. This makes the helpers hard to find and easy to misuse. Call sites across the app, starting with the CP top-room view, should use one consistent set of helper names, with no change to how anything looks.

Today WoWoCPTopRoomView builds its pink rounded background with DrawableUtils.solidRounded. It builds the dark top-to-bottom fade with DrawableUtils.gradient, and the gold 0.5dp-bordered transparent info background with DrawableUtils.strokedRounded. It loads the badge through ImageLoader.loadBadge. Other screens do the same jobs under other names: MainTab uses createRoundedRect, SetPushPopWindow uses roundRect, and PermissionSettingsDialog uses ImageLoader.loadResource. I am settling on createRoundRect, createGradient, createRoundedStrokedDrawable, and ImageLoader.load / setImage. I am not adding thin aliases, because aliases would keep the duplication the cleanup is meant to remove.

The arguments stay exactly as they are: the colours, the 17dp and 15dp radii, the gradient colour array and the TOP_BOTTOM orientation. Only the names change. That means I have to confirm each target has the same parameter order and semantics. That matters most for the stroked drawable, whose fill and stroke colours could be swapped silently, and for ImageLoader.load, which needs to keep the (context, view, url) order that loadBadge took. Any old names still called elsewhere in the project need a check before they go. A test, or at least a visual check, should confirm the room card's corners, its gradient overlay, the gold border, and that the badge still loads when info is non-empty.